The click-tracking code in the linear menu controllers stores each tracker request in a throwaway local whose only use is one `get` call. One of these locals is named `Http` in uppercase, which reads like a type name. This is noise, not behaviour. I want it tidied with no change to what fires or when.

In `OISlinearMenuController`, both the button `onClick` handler and the icon click path build an `OIShttp` into a local called `Http`. They call `get` on it once, only when `clickTrack` has a non-zero length. The capitalised local looks like a type, and the variable adds nothing. Calling `new OIShttp().get(...)` inline says the same thing more directly. I'm keeping the `length() > 0` guards and their position before the open or share logic exactly as they are. The order matters: the comments say tracking fires even when nothing opens, and for an icon with a social network set, even when the icon is shared instead of opened. I'm not factoring out a shared tracking helper. That would be a bigger change than the cleanup calls for.

The same pattern appears in the plus controller and its tracking-URL method. That controller also has a redundant ternary in its `canOpen` check and a one-use `intentAction` local, so it gets the same treatment. Other callers of `OIShttp` probably deserve a look too. There is no behaviour change. At most, a test that a tap fires exactly one tracker request, and none when the URL is empty, should still pass.